In tab 1 of the recycle bin list, ticking or unticking a row's checkbox reloads every deleted file in the database, not just the ones this tab shows. The list then fills with other devices' files and loses its sort order, so later checkboxes match the wrong rows. After a tick, the tab should still show its own rows in its own order.

In FoundAdapterun's checkbox click handler, the tick state is saved to the database as 1 or 0 for the record whose id is the checkbox tag. Then the handler calls Pestanyaun.datasources.obtindretotselsarxiusesborrats with where and ordenarper both null, and passes the result to OmplirArrayData. Null filter and null order mean the whole table comes back. The rows tab 1 had shown, filtered to its device and in its sort order, are replaced by everything. Position-based lookups after that point to the wrong records. The tab already keeps its current filter and order in Pestanyaun.wherecompost and Pestanyaun.ordenarper. I will pass those in rather than rebuild a filter inside the adapter, so the reload gets the same rows the tab is showing. FoundAdaptercero has the same null reload and needs the same fix with Pestanyacero's fields.

These fields are static on the fragment, so they probably need a check that they are already set whenever a checkbox can be clicked. A test should use files on two devices and delete some on each. It then ticks one row and checks two things. The database should mark just that file as selected. After the redraw the tab should still list only its own device's rows in order, with the next checkbox marking the next row shown.